The universal list screen has no test showing that pull-to-refresh actually works. A user who opens an empty bulletin list and drags it down expects the screen to fetch again, show any new entry, and leave no spinner behind. That path is currently unverified, so a regression in the gesture handling or the reload could go unnoticed. I want coverage proving that a pull-down picks up newly published items and ends in a clean, non-loading state.

Today the list tests open a `UniversalListActivity` through the `list(...)` helper and check what the first load renders, including the empty state where `nodata_lin` becomes visible. Nothing exercises the refresh gesture on `refresh_root`. The clearest way to test it is to start from an empty list for user "7010", type 777 "社区福利", under biotope 3, then put a matching bulletin into the stub server's "bulletins" table. Only a real re-fetch can make that bulletin appear.

I could call a refresh listener directly, but I'd rather drive real `MotionEvent`s through `dispatchTouchEvent` on the refresh root: a down near the top, two moves far down, then an up. That checks that the gesture is recognised, not only that a reload method exists. The move distances are generous so the pull threshold is surely crossed. I'm not certain the view reacts this way without a layout pass, which still needs checking. After the gesture I wait with `Stub.idleUntil` until `listview` has exactly one row, assert its `tv_title` reads "重阳节慰问老人", and assert `progress` is `GONE`, so a spinner left visible after reload fails the test. The inserted record has to match the screen's biotope, id_type and type_id, or the reload would filter it out and the test would prove nothing. No production code needs to change for this.